In the chart view's drawing code, two local names are hard to read. `entryX` is really the first sample, the one every x position is measured from. `linesSwap` is really the vertical spacing between horizontal grid lines. Anyone reading or changing the chart has to work out what these names mean, so they should be renamed to describe what they hold. Rendering must stay exactly the same.

In `drawSeries`, `entryX` is set to `samples.get(0)`. Inside the loop its `time` is subtracted from each `entry.time`, and the result is scaled by `timeSpan` and `chartWidth` to get x. So the variable is the reference (first) sample, not an x value, and the name hints otherwise. `firstEntry` says what it is and fits the nearby comment that samples ascend by time from the first one. In the draw routine, `linesSwap` is `chartHeight/lines` and is used as the step between horizontal grid lines. "Swap" is unclear, and `lineSpacing` describes the value directly.

This is a rename only. Both variables are locals, so only their declarations and the few places they are read need to change. Nothing else in the project can reference them. I am deliberately leaving the arithmetic, the casts and the loop bounds untouched so the output cannot shift. No new test is needed for behaviour. At most, existing rendering checks should still produce the same path and grid positions, for example grid lines spaced `chartHeight/10` apart.